When the account migration's device sync fails for a reason other than a data conflict, the onboarding screen stays stuck in progress forever. The migration should end the same way a failed conflict resolution does, showing the sync-failed message so the user isn't left waiting.

Right now, in both error paths of AccountMigrationOnboardingViewModel, a throwable that is not a data conflict is only logged with Timber.e and nothing is posted. The fragment observes dataConflictInfoLiveData and migrationStateLiveData, and neither changes in that case, so the screen sits in its progress state with no way out. A real conflict already goes to the activity through onDataConflict. A failed conflict resolution probably ends through DataConflictDialog.DataConflictListener.onConflictError, which judging by the test shows the sync-failed message.

I will have the view model publish the throwable on a new error LiveData in both branches. The fragment observes it and calls onConflictError on the activity if the activity implements that listener. This reuses the existing failure path instead of adding a second dialog or a new migration state.

A state value could work too, but reusing the conflict-error callback keeps both outcomes identical. I still need to check that the onboarding activity actually implements DataConflictListener. Otherwise the safe cast does nothing and the screen stays stuck.

The test should feed the cloud a device answer the app cannot parse and then wait until the "MessageDialog" fragment shows up.